The woven activities build their join points through a project-local helper in the `unnamed` package instead of the AspectJ runtime's own factory. That helper duplicates what the AspectJ runtime already provides and has to be kept in line with it. The activities should build their static parts and per-call join points with the standard AspectJ runtime so they behave like ordinary woven code. Their descriptors, line numbers and arguments should stay exactly as they are.

Today `ajc$preClinit` constructs a `JoinPointFactory` from `unnamed` with the source file name and the class. It calls `makeStaticPart("method-execution", …)` with a signature from `makeMethodSignature`, passing modifiers "4", the name `onCreate`, the declaring type, the `android.os.Bundle` parameter named `savedInstanceState` and a `void` return. `onCreate` then calls the static `makeJoinPoint` with that static part, `this` as both this and target, and the bundle. AspectJ's `org.aspectj.runtime.reflect.Factory` offers the same operations as `makeSJP`, `makeMethodSig` and `makeJP`, with matching argument shapes, so I can switch to it directly. The other option is to keep the wrapper and re-point its internals, but that leaves an extra layer for no benefit.

I keep every argument identical: the "method-execution" kind, the signature strings, the line number (16 here, 15 in Sevnqf5Activity) and the this/target/arg order. `AspectDispatcher` and the closure array ordering stay untouched, since the closure casts by index. The same swap has to happen in every activity that imports the old helper. Some construct the factory inline, some as a separate local, and some call `getInstance()` instead of `aspectOf()`; I leave those differences alone. The build probably needs a look to confirm the aspectjrt dependency is present. A test should check that `onCreate` still runs through the advice and that the join point reports the right signature, source line and single bundle argument.